The social media row currently shows each network as a bare text label built from `toString()`, with an ad-hoc click handler. Each network should get a proper icon entry that shows its name and sends its tap through the app's usual side-menu click handling to the row's listener.

Today the items setter clears the row and, for each item, adds a plain `TextView`. That view's text is `item.toString()`, it has padding of 8dp scaled by display density, and its click calls `listener?.invoke(item)` directly. This bypasses the shared click dispatching that other components in the app use, such as the `MultiClickListener` rows in `LanguageComponent`. It also leaves the label tied to whatever `toString` returns.

I'll give each entry a dedicated icon view that takes a `SocialMediaType`, shows its name, and wires its own tap through `SwitchClickListener`. Its `listener` becomes a small handler holding this view, which forwards the tapped network to this view's `listener`. The padding stays as it is. Because items are cast with `as?`, an item that isn't a `SocialMediaType` yields a null type and an empty label rather than a crash.

A test should pin down three things:
- each icon's text is the network's name;
- tapping an icon still delivers that network to `SocialMediaView.listener`;
- replacing the items rebuilds the row.

How `SwitchClickListener` with code 24 dispatches still needs a look.